The owner onboarding wizard draws its Back, Skip for now and Close buttons with its own hard-coded text, while the setup wizard already has labels for those same actions. The two flows can drift apart in wording and styling, and any change to those labels has to be made twice. The onboarding wizard should show the setup wizard's labels for these three buttons, so both flows look and read the same. What each button does must not change, and Next/Finish should stay as it is.

Today OwnerOnboardingScreen builds each of these button contents directly. Close shows `Text("Close")`. Back shows `Text("Back")` and appears only when `step > 0`. Skip for now shows its text in `posMutedTextColor()`. The setup wizard already keeps its button labels as composable lambdas on SetupWizardSingletons, and the `RowScope.Label` helper in the other file calls them. That helper is private, so this screen can't use it. That is the main reason the onboarding screen still has its own copies.

I want to reuse those labels rather than copy them again, or pull the strings out into constants here. Constants would keep the text in step, but the styling could still drift, and the muted colour on Skip is exactly the kind of detail that would. So I am making `RowScope.Label` internal and passing it the matching SetupWizardSingletons lambdas. The `lambda_88292580` style names are unclear, so I need to confirm which lambda draws Close, which draws Back and which draws Skip for now before wiring them. TextButton's content slot is a RowScope, so the RowScope overload fits with no wrapper. The private `Function2` overload can stay private. Next/Finish has no shared label and stays as `Text`. I also add a line to the file header saying where these labels come from.

Only the content changes. Close still saves `complete = true` and then calls onDone. Back still steps down one, Skip still calls `advance(false)`, and both are still disabled while `isSaving`. A test should check that the three buttons show the same text as in the setup wizard, and that those click and enabled behaviours hold.